The spatial query type is still called `Query2`, and its static `box` factory builds a grid-based spatial query over a campaign. Neither name says what the object is. I want the type and its factory renamed so the name matches what it does. Every caller, including the path tracer and the isolating editor, should keep compiling and behave exactly as before.

The path tracer builds spatial queries in two places. The slice code constructs one directly with a null first argument and the campaign, then calls `setOutline` with a thickness of twice `sliceDepth` and then `build`. `createSearchContext` uses the static `box` factory with scaled minimum coordinates, half of `res_z`, an empty string, -1.0f and a row of false flags. The result is wrapped in a `FilterEntry`. The name `Query2` hides that this is a two-dimensional grid structure, and `box` undersells what the factory returns. I'll rename the class to `Grid2` and the factory to `create`.

This is a pure rename, so every argument stays byte-for-byte identical, and `setOutline`, `build` and `isActive` keep their names. Other users have to be updated as well. `IsolatingEditor` holds the result of `activeSide.getQuery()`, so the return type of `getQuery` probably changes too, and that declaration needs a look. Renaming instead of adding an alias avoids two names for one type. Existing path-tracing tests should pass unchanged. That confirms the query geometry and filter results are unaffected.